SKU set sync drops or mishandles the filtered item list. The items mapped from the SKU query and filtered down to the queried GUIDs should be collected into a single list. The later download and template steps depend on those results, so they must be complete and ordered correctly.

Right now filteredItems comes from calling p() on an ObservableMap built from mappedSkus and itemFilter, and the result is typed as ObservableToListSingle. The name p() is unclear, and it is probably a generic operator that does not produce the list-collecting single in the way this step needs. The downstream consumer, the b_2 built with templateGuidList and downloadTask, relies on filtered items having added their downloads to templateGuidList before SkuInitFunction runs. If the collection step is wrong, that ordering and completeness cannot be trusted.

I'll construct the ObservableToListSingle directly around the ObservableMap and pass 16, which matches the numbered-tag pattern of the neighbouring ResultCallback (15) and b_2 (17). That keeps the collection explicit instead of going through p(). It also means something must handle tag 16, probably the shared supplier/dispatch code, so that still needs a look. A test should feed SKUs, some inside queryItemsGuidSet and some outside, and check that exactly the matching items come back as one list with their downloads recorded in templateGuidList.